The checkout waiter presenter picks its threads and no-op callbacks through single-letter calls such as Schedulers.b() and Functions.b(). From the name alone nobody can tell whether work lands on the I/O pool, the computation pool or somewhere else, or what the consumer does. I want these spelled with the standard RxJava names, in step with the same cleanup in other presenters and managers. Behaviour must not change: the member-pay revocation query, the discount reload chain, the table-change reloads and the order save must run on exactly the same schedulers as today.

Right now the presenter sends several chains to Schedulers.b(). These are the member-pay revocation query via payOperation.queryRevocation, the discount chain built from discountModuleService.chooseDiscount (both its observeOn before reloadAfterDiscount and its subscribeOn), and the saveOrder call in saveOrderAndNotify. The discount chain and the three places that subscribe to createReloadObservable after a table or customer-count change also pass Functions.b() as the success consumer, with the error side logged or sent to onDiscountError. The logic is fine. The names are the problem: a reader can't see which thread a network or database call runs on, so the threading can't be reviewed by eye.

The terse accessors map to named ones. Schedulers.b() is the I/O scheduler, so it becomes Schedulers.io(). Functions.b() is the do-nothing consumer used only to satisfy the subscribe signature, so it becomes Functions.emptyConsumer(). Other files in the same sweep use the same mapping. Schedulers.a() becomes computation() and Schedulers.d() becomes newThread(). That confirms the letters are not used loosely. I keep the mapping exact and don't use the rename to move any work to a different pool. For example, I won't switch the discount reload to computation just because it could look like CPU work. That would be a behaviour change hidden inside a naming cleanup.

I also leave the surrounding operators alone. ThreadUtils.uiScheduler() and AndroidSchedulers.mainThread() stay as they are. The throttleFirst of one second and the isDiscountChanged filter stay too. In saveOrderAndNotify the Single is still chained through the short operator names b(...) and a(...) for its subscribeOn and observeOn equivalents, and in this pass I change only the scheduler argument inside them. Renaming those operators would probably need a separate look at the Single type they are called on, so I don't fold that in here.

Every occurrence in this class has to switch together, so the file reads one way throughout. The same replacement is going on elsewhere, in ConfigSyncManager, HornInit, BaseGoodsMenuPresenter, CampaignOperatePresenter2 and BaseStockPresenter. It probably also covers files I haven't opened yet. Before I call the sweep done I still need to search the project for any leftover Schedulers.b() or Functions.b() calls.

A test should pin down that nothing moved. Swapping the I/O scheduler through RxJavaPlugins.setIoSchedulerHandler for a test scheduler should show that the revocation query, the discount reload and the order save still run on it. The reload subscriptions after a table change should still complete quietly on success and still log on error.